When config is kept in the app's private storage, the folder this helper hands out is picked and created separately from the rest of the app's private-folder handling. Both should agree, so config is always written to and read from one place, and creating the folder is handled the same way.

Right now getSdcardConfigPath returns getFilesDir() of the app context whenever CurrentApplication.usePrivateDirForConfig() is true. Otherwise it builds a path under external storage. The method that ensures the folder exists calls mkdirs itself and then returns isDirectory. DeviceInfo in the wsmguest util package has, or is getting, getPrivateConfigFolder and ensureDirectory. If this helper keeps its own choices, the two paths can drift apart. I'll point the private branch at DeviceInfo.getPrivateConfigFolder and send the create case through DeviceInfo.ensureDirectory. The external-storage branch stays as it is.

Without create, it's still a plain isDirectory check. I still need to confirm that ensureDirectory returns true when the directory already exists, and true after a successful mkdirs, so the boolean means what it did before. A null path still returns false before anything else runs. A test should check that the private-mode path equals what DeviceInfo reports. It should also cover the ensure method with create true and false, for both a missing folder and an existing one.